The live-room fragment no longer builds. The shared utility classes it uses (network, preferences, screen and time helpers) now live in different packages. The room list adapter's header click callback has also been renamed. On top of that, the "new rooms" notification text takes the app name from a third-party SDK's resource class rather than our own, so the label depends on that library. The fragment should compile against the current code and still show our own app name in the update notice.

Today the fragment imports NetworkUtils, PreferenceUtils, ScreenUtils and TimeUtils from their old locations under com.cyralin.common.utils. It wires the room list header through RoomListAdapter.HeaderClickListener and setHeaderClickListener. The adapter now exposes OnHeaderClickListener and setOnHeaderClickListener, and the utilities have moved to the net, prefs, display and date packages. Other adapters are being moved to the same packages, so I follow that layout rather than adding aliases or wrappers in the old ones.

For the callback, I rename only the type and the setter. The anonymous listener body stays the same: onLiveClick still reports click "171" through ClickLog.report. In buildNotifyText, the app name comes from com.alimama.tunion.R.string.app_name. That ties our user-facing string to an SDK's resources, and the lookup probably breaks if the dependency changes. The method already reads R.string.ss_pattern_update from the R this file imports, so I read app_name from that same R. Some sibling classes use the fully qualified com.cyralin.eastnews.R instead. Here the local R is enough, but I still need to confirm it is the app's R and that it defines app_name.

The rest of the class is unchanged. I should still check that every method it calls on the moved utilities exists under the same name in the new packages, because some sibling classes are also picking up renamed methods. A test should check that buildNotifyText counts only rooms not already in the list and puts our app name into the pattern. It should also check that a header tap still reaches onLiveClick.